The preference key constants in MomentsPrefKeys are named in camelCase, like isFirstLaunchAfterLogin, even though they are static constants. The Java convention for constants is UPPER_SNAKE_CASE. Renaming them to follow that convention makes them read like constants and keeps them consistent with other constant names.

SyncNuxConfig reads and writes one preference key, MomentsPrefKeys.isFirstLaunchAfterLogin, in three places: isSyncNuxEnabled reads it with a false default, and enableSyncNux and disableSyncNux commit true and false. The behaviour is fine. What is wrong is the name, which looks like a field, not a constant. In this class I only rename it to IS_FIRST_LAUNCH_AFTER_LOGIN. The default value, the synchronous commit, and the method signatures all stay the same.

The rename has to happen everywhere at once, or the build breaks. The constant declarations in MomentsPrefKeys need the new names. So do all the callers of those constants: SuggestionStackStateUtil, StringChooser, DirectoryConfig, SyncNuxUtil, MessengerNuxCardView, SettingsUtil and the SyncTabFragment gesture listener. Other keys such as syncSandbox and swipeNuxShown get the same treatment. I still need to check whether the PrefKey path strings stay unchanged. That is probably the case, since only the Java identifiers should change, and keeping them means existing stored values carry over. A compile plus the existing prefs tests should be enough to confirm this.